The "data" field of the estimate selection in GetEstimationBasisByListingIdQuerySelections is given a bogus type. It should be a non-null list of non-null DisplayKeyValue, matching the schema. Today the selection does not describe the field correctly, so anything that reads the selections gets wrong type information.

Right now the code calls SchemaTypes.notNull on DisplayKeyValue's type and throws the result away. It then builds a ListType from the bare number 16 and discards that too. Finally it makes dataType a NonNullType wrapping 16 as well. The type handed to the "data" FieldSelection therefore has no real inner type and no link to DisplayKeyValue or to a list. The comment above says data is declared non-null, and the references field just before it shows the intended pattern of building a list via SchemaTypes.list.

I'll keep each wrapper and feed it into the next: notNull(DisplayKeyValue type), then SchemaTypes.list of that, then notNull of the list. I'm using the SchemaTypes helpers rather than raw constructors so the code matches the references field and the id field. Nothing else in the __estimate list changes. A test should check that the "data" selection's type is non-null wrapping a list wrapping a non-null DisplayKeyValue, and that references stays a nullable list.